The class that owns location lookup, the locale source and the event bus is named TokenProvider2. The name says nothing about what it does, and it misleads anyone reading the factories, the dealer presenter holder or the location model. Give it a name that reflects its location-control role, and update everything that refers to it.

Today LocationControllerFactory implements Factory<TokenProvider2>. Its get() builds a fresh TokenProvider2 from the current values of locationManagerProvider, localeSourceProvider and eventBusProvider. The factory name and the class it produces already disagree. The class itself holds a LocationProvider, an AccountLocaleProvider and an EventBus, so "controller of location" fits and "token provider" does not. Making the class name match the factory, LocationController, is the least surprising fix. Renaming the factory to fit the old name would keep the misleading word. Behaviour stays the same: get() still builds a new instance on every call, and the javadoc should keep saying that instances are not shared.

A type rename compiles only if every reference moves together. That means TokenProviderFactory, DealerPresenterHolder, DealerPresenterFactory, LocationModel and LocationModelFactory, plus the component implementations that construct it directly. I still need to check for other users. Tests should confirm the factories return a distinct LocationController on each get().